The notifications screen no longer builds against the rest of the app. It calls the connectivity helper, the shared config key for the API token, two of the request managers, the alert dialog library, Crashlytics, RecyclerView and the action bar through names that those components no longer expose, several of them short, unclear method names. Other screens are being brought up to date at the same time. The screen should compile again and behave exactly as before. That means the same requests and parameters, the same refresh spinner handling, the same offline warning dialog, and the same crash logging.

This activity has three network entry points: clearNotifications, fetchNotifications and loadNotifications. Each one checks connectivity through NetworkChecker.Companion.isConnected. If the device is online, it builds a parameter map with the session's API token and the JSON format key, and hands it to a request manager along with responseListener. If the device is offline, it shows a SweetAlertDialog warning. clearNotifications and fetchNotifications turn the swipe spinner on before sending and turn it off in the offline branch. loadNotifications never touches the spinner. Every catch block logs TAG to Crashlytics and records the exception. The problem is that almost every external call goes through a name that no longer exists or is unclear. The dialog is built with .p and .n, Crashlytics gets .c, the RecyclerView gets .j, and the action bar gets .u. The dialog class is imported from a package called sweet.

My fix is to point each call at the API it actually means. Connectivity moves to ComponentRegistry.NetworkChecker.isConnected, which is the form the sibling screens are adopting. The token key becomes AppConfig.API_TOKEN_KEY. The dialog comes from cn.pedant.SweetAlert.SweetAlertDialog, with setTitleText for the "oops" title and setContentText for the body. Crashlytics logging uses log(TAG). The touch listener is attached with addOnItemTouchListener. The up arrow is enabled with setDisplayHomeAsUpEnabled(true). Each of these keeps the argument the old call had, so behaviour should not change. I considered keeping thin local shims with the old names, but that would just hide the mismatch, and the other activities are being migrated directly.

The request managers need the most care because they do not share one method name. TransactionRequestManager and NotificationRequestManager should now be called through request. NoticeRequester, used by loadNotifications, stays on sendRequest. I still need to confirm that signature on NoticeRequester itself rather than assume it. Elsewhere, TransactionListRequester moves to send, so I cannot rename these calls in bulk. I will check each manager's actual signature and match the listener, url and params order.

Some things look odd but I am leaving them alone. clearNotifications goes through TransactionRequestManager rather than a notification-specific manager, and it sends an empty id. I keep that as is, because this work is about names and compiling, not about request routing. Only API_TOKEN_KEY changes among the keys. idKey, formatKey and jsonKey keep their current names, and I should confirm they still exist in AppConfig. The warning dialog keeps WARNING_TYPE as a named constant, while other screens pass the literal 3. Both should resolve to the same type in the pedant library, but that is worth a glance.

Beyond this file, ComponentRegistry has to expose NetworkChecker so it can be called this way from Java. AppConfig has to carry API_TOKEN_KEY. The build has to depend on the cn.pedant SweetAlert artifact so the import resolves. Any leftover references to the old NetworkChecker path or the sweet package across the project will break once they go, so I will search for them.

For tests, the key point is that behaviour is unchanged. With connectivity mocked off, clearNotifications and fetchNotifications should stop the spinner and show a warning dialog with the oops title and the network_conn text. loadNotifications should show the same dialog without touching the spinner. With connectivity on, the parameter map should hold the token under the API token key and JSON under the format key, and the clear call should also include an empty id. A thrown exception should still be logged with TAG and recorded.